When adding a door, a scanned QR text that is missing or shorter than 18 characters crashes the screen. The screen should not crash and should be left with no code or serial when the text is bad. The error toast should also not crash itself when an exception carries no message.

In AgregarPuerta's onActivityResult, for requestCode 1 the code takes the "returnedData" extra and calls substring(0,18) for codigo_auk and substring(18) for numero_serie with no checks. A null extra or one under 18 characters throws, and the activity dies. Afterwards, global_nroserie is set from numero_serie. I wrap both substrings in a check that fuente is not null and has length of at least 18. If the check fails, codigo_auk and numero_serie keep their earlier values. Those are probably empty, which lets the later validation report the bad QR rather than crash. I should still confirm that path shows error_QR, as PinConfiguracion does. An exactly 18-character text gives an empty serial, and that matches the old behaviour.

In the save catch block, e.getMessage().toString() throws a second exception when the message is null. Plain concatenation prints "null" instead. Tests should cover a null extra, a 17-character text, an 18-character text, and a longer text.